The in-meeting helper class is named MeetingUtils2. The name says nothing about what the class does, and it reads like a leftover copy of some other utility. Every caller, CallingModel among them, has to live with this unclear name. Rename the class to say what it is: helpers for reading and acting on the state of an active meeting. Behaviour must stay exactly the same, so that the codebase is easier to navigate.

CallingModel uses the static helper getCallType from MeetingUtils2 in three places. Two are boolean checks that compare the call type against 1, 3 or 4. The third is getUICallConnectInfo, which logs the call type and builds a CallConnectInfo. The class itself describes its job as reading meeting state from the meeting core and running small commands. The "2" suffix hints at a sibling class that is probably not the one callers mean. I want a descriptive name, and InMeetingUtils fits because the helpers work only on an active conference instance. I prefer a plain rename to splitting the class or adding a deprecated alias. The methods stay static and keep their signatures, so call sites change only in the import and the qualifier.

The rename has to reach every user: CallingModel, the info sheet, the virtual background manager, the mute tip, the legal transcription panel, the time picker, two further files that import it, and the comment in WaitingLeaveGRDialog. The TAG string and the private constructor must follow the new name. A compile of the whole project shows whether any reference was missed. Any reflection or string-based lookup by the old name still needs a grep. Existing tests for the call-type checks should pass unchanged. That confirms there is no behaviour change beyond the new log tag.